The "my jobs" test suite covers many of the user's own screens. It does not cover the publish-management screen's per-item actions, and it does not cover playback of a single video the user posted. Today nothing checks that the user can do the following on their own videos, articles, answers and finder posts: edit, share to WeChat, open the detail page, and delete. Nothing checks that their own video plays and that collect, like, comment and share work. These are core self-service flows, and a regression in them would go unnoticed. We want tests that pin this behaviour down end to end.

The test class already has a set of helpers that I can build on. `record` seeds a row in the fake store. `tab(tabs, index, expected)` switches the ViewPager to a tab and returns its list, asserting how many rows it holds. `next()` and `nextUrl()` capture the next started intent or web URL. `confirm` clicks a delete button and accepts the dialog. `shareToWeChat` drives the share panel, and `waitFor` polls for async UI. An existing test already walks through tabs 1 and 2 of some pager with one row each. The gap is that nobody exercises what happens when you act on a row.

For publish management I want one test that opens `FabuGuanliActivity` and reads its `vp_fabu_content` pager. I seed one item of each kind owned by `me`: a video with status "2", an article in "contents" with type 0 and empty covers, an answer under parentId 1, and a finder post. On tab 0, the video row's `edit` button should start `com.dalbevex.petcircle.activity.AddChongqingjuActivity`. I only loosely check the "editvideo" extra by asserting that it contains the title, because I don't want to freeze its serialization format. The `share_it` button should produce a WeChat share whose URL ends in `#/video_share?id=<id>`. Tapping the row itself should pass "videoId" as a string. I compare against `String.valueOf(id)` because store ids may be numeric.

Articles, answers and posts all open H5 pages. For each I assert the route suffix: `#/articleDetails?id=`, `#/answerDetail?id=…&pId=1` and `#/findDetail?id=`. The answer route carries the parent id, which is easy to get wrong, so I pin that ordering exactly. I delete through `deletevideo`; the id is evidently reused across the row layouts. After each delete I re-enter the tab expecting 0 rows, which checks that the list refreshes and not just the backend.

For articles and posts I also assert that `store.find` returns null. I skip the store assertion for answers. The emptied tab is my check there, and I'm not sure the answers collection is keyed in a way `find` handles. That probably deserves a later look rather than a guess now.

Video deletion isn't tested in this flow, because the row is reused for edit, share and open first. I start each tab's interactions from a freshly fetched row via `tab(...).getChildAt(0)`, since stale views after a refresh could click into detached adapters.

The second test opens `MyVideoActivity` with a "videoId" extra. I wait for `tv_detail` to show the seeded detail, which confirms that loading finished. The first child of `rl_container` should be a VideoView, and its shadow path should end in the seeded oss path. I check only the suffix because the base host is prepended at runtime. Clicking `img_collect` and `img_like` should bump `tv_shoucang` and `tv_dianzan` to "1". The store must then record both `videoCollect` and `videoLike` for me, so the counters aren't merely optimistic UI. `img_comment` should show a popup window, which I read from the application shadow's latest popup. Sharing uses the same video_share route as the management screen, which keeps the two entry points consistent. No production code changes; this is coverage only.